Several lazy lists built by SectionListBuilder read their rows from a generic `items` field on each screen's UI state. The state classes expose their lists under their own names: orders, campaigns, crew, shortlists, creators, gear, vendors, studios and market calls. The first case also treats its state as an actions state when it holds orders. As a result these sections don't line up with their state and can't show their rows. Each section should list exactly the entries its own state holds, with item count and keys taken from that same list.

SectionListBuilder switches on an index and, in each case, checks the LazyColumn receiver and pulls a list out of the state held in stateHolder. That one list object feeds the item count and the key, content-type and content lambdas; the comment in case 0 says this is deliberate, so the count cannot drift from the list the lambdas index into. Every case I am touching reads that list through a field called `items`, cast to a per-screen state class: ActionsUiState, BriefsUiState, CrewUiState, ShortlistsUiState, CreatorsUiState, GearUiState, GearVendorsUiState, StudiosUiState and MarketUiState.

The problem is that the state classes name their lists after what they hold. Other code working with these states already reads fields such as `studios` off a studio state, and none of them probably has an `items` field at all. The reads need to go to `orders`, `campaigns`, `crewList`, `lists`, `creators`, `gear`, `vendors`, `studios` and `calls`. Case 0 has a second fault: it casts the state to ActionsUiState, but the list it wants is the orders list, so the cast should be to OrdersUiState. As written it would probably fail with a class cast error the moment that section is composed.

I could add an `items` alias to each state class so this builder stays uniform. But that adds a second name for every list, and the builder's uniform shape is not worth that. The builder already casts to a concrete state type in each case, so reading the real field name there is the smallest fix and keeps each case honest about what it renders. A shared interface over all the states would be a larger refactor for no gain here, since every case is already specialised by its own selector and wrapper codes.

Edge cases. The single-list rule still has to hold: I read each field once into a local and hand that local to the size call and to every lambda, just as now. Otherwise a state update between reads could let the count and the indexed list disagree and the key lambda could index past the end. The default branch covers index 12 and every value outside 0 to 11, so any unexpected index lands on the market state and its `calls` list; that reach stays as it is. From case 8 on the key wrapper is SwitchLambda, which casts its argument to List and indexes it, so each new field must really be a List. Some SwitchLambda branches cast to ArrayList instead, so I should check that the codes used here (12, 14, 19, 26) take the List path.

Other places change together. SwitchLambda's index branches now call `invoke` on IdSelector, and ProjectLazyListContent moves its content-type lambdas off SwitchLambda, so the wrapper codes passed here still need a look to be sure they match the branches they expect. Cases 1 to 3 and 5 probably read from their states the same way and should be checked for the same mistake, and any other list builders that assume an `items` field need a look too.

A test should build each section with a state holding a known list of a few entries and assert the LazyColumn gets exactly that many items, with keys from the selector applied to those entries in order. Case 0 must accept an OrdersUiState without throwing. An out-of-range index must fall through to the market state and render its `calls`. An empty list in any state should yield zero items and no index errors.